When the subgroups download fails, for example with no internet or a server error, the user sees nothing: no error dialog appears on whichever screen started the request, and the list just stays empty. The connection error dialog should appear on that screen, whether it is the groups screen or the subgroups screen. Separately, the subgroups endpoint address is hard-coded in this task, while the other City download tasks are moving to a single shared server address. This one should follow them, so that changing the server means editing one place, not every task.

In `onPostExecute`, the code that shows the error dialog sits inside the branch that handles a result. That branch is probably guarded by the list being non-null. `doInBackground` returns null whenever it sets `izuzetak`, as the "Nema interneta" path does, so on failure that whole branch is skipped. The nested `else if(izuzetak!=null)` checks can then never fire. Even inside the branch they are not crossed: the one after the `aktivnostPodgrupe` block passes `aktivnostGrupe` to `Dijalog.prikaziObavestenje`, which is the field that is set in exactly the case it runs, and the second one is likewise right the other way round.

My plan is to leave the success branch as it is, with its `isDestroyed` guards and the two `postaviPodgrupe` calls. I will drop both nested else branches and add one `else if(izuzetak!=null)` on the outer condition. Only one of the two activity fields is set for a given task, so choosing `aktivnostGrupe` when it is non-null and `aktivnostPodgrupe` otherwise gives the right screen. That is simpler than repeating the two null checks the way `JSONTaskPodkategorija` does. The Log.e text stays the same.

For the address, I will build the URL from `Podaci.vratiAdresuServera()` plus "android/json_podgrupe.php". That matches what `JSONGrupe`, `JSONLager` and `JSONIzdvojeni` now do, and it needs the import. I still need to check that the returned base ends with a slash and already includes the versioned path segment, so the final URL is the same as before. A test should cover three cases. With no connection, a dialog appears on the launching activity, for each of the two constructors. On success, the list still goes to `postaviPodgrupe`. And the request goes to the configured base address.